Our UI tests each carry their own "click the button with this text" helper. The tasks-and-rewards wizard test has one, the device details test has another that the child profile and confirm wifi tests import, and there are separate main-looper idle helpers too. Meanwhile the shared base helper picks the first matching view, which is wrong for screens that stack steps or dialogs. I want a single shared way to click the visible, topmost button by its string and then let posted work run, so every test behaves the same.

Right now the base test class's clickText collects every view whose text matches using findViewsWithText and clicks the first one, without idling afterwards. The wizard test works around this with its own private click, which takes the last match and then idles the main looper, because the wizard stacks its steps. DeviceDetailsActivityTest has a third version. It walks the view tree from the last child to the first, skips views that are not shown, matches only exact TextView text, and then idles. Other tests reach into that class for click and idle. This leads to copies that drift apart and to tests that depend on each other for helpers.

The device details walk is the most precise of the three. "Last match" from findViewsWithText is only a proxy for "topmost", and findViewsWithText can also pick up partial matches. So I'll move that recursive search into the base class as a find returning the view or null, have clickText use it and idle afterwards, and expose a shared idle that the @After runPosted can call too. Callers then switch to clickText and idle from the base. That covers the wizard test, device details, child profile and confirm wifi. StatusCardFragmentTest's own @After idle is redundant next to runPosted, so it goes.

One edge case: if nothing matches, find returns null and the click throws a NullPointerException. The old device-details version asserted instead, so failures now read differently, but they still fail. Any other callers of clickText that relied on "first match" need a look, since they now get the topmost shown view. The wizard test should keep passing through its two Next steps, the reward step and Save, and the list should still show the saved task.